The coupon list item view hard-codes raw integer resource IDs. These appear in its view bindings, its layout ID and the two status badge images. Nobody can tell from these numbers which view, layout or drawable is meant. The numbers also silently point at the wrong resource, or fail, as soon as the generated resource table shifts. Every resource reference should go through the app's generated R class by name. Behaviour stays the same, but the code becomes readable and stays correct when resources are added or reordered. The other item views and activities need the same treatment.

Right now CouponItemView binds its seven views with @BindView on bare numbers and returns a bare number from getLayoutId. When status is -1 or 1 it picks the state badge with setImageResource on two more bare numbers. These literals are generated IDs frozen in place. Any new resource, or any change to the build's resource merge, can renumber them. The binding would then hit a different view or crash. A reader also can't tell that one number means the "canceled" icon and another means "used".

The fix is to import com.quaronix.pzst.R and replace each literal with its named constant. That covers coupon_type, coupon_money, desc, valid_time, right_container, state_icon and btn_used for the fields, item_coupon for the layout, and ic_canceled and ic_used for the badges. I'm not adding a lookup table or resolving names at runtime, because compile-time R constants are what ButterKnife and the rest of the code base already use, with references like R.id.icon and R.attr elsewhere. I have to check each name against the real resource so the mapping matches what the numbers point to today. The ic_canceled badge is shared with OrderItemView, so both should resolve to the same drawable. If this module is a library, ButterKnife may need R2 instead of R. That needs a look at the build setup.

The badge rule does not change. Only status -1 and status 1 show an icon, and every other status hides it, including status 0 past its end time. The same cleanup applies to OrderItemView, OrderGoodsItemView, MainActivity, MyCenterActivity and the other files. A test should inflate the item, bind coupons with status -1, 1 and 0, and check that each status shows the expected drawable or hides the badge.